The class named AppLifecycle is misleading. It owns the analytics tracker list, the stats executor and the page/event dispatch, yet the name suggests it manages the application lifecycle. Callers and readers lose track of where analytics actually lives. It should carry a name that reflects its analytics role, and all uses should be updated to match.

AppLifecycle is a singleton. It builds its tracker list from cloud-config flags: umeng_page_use/umeng_event_use and beyla_page_use/beyla_event_use, each on unless set to 0. It also runs dispatch on a single stats thread. The event tasks loop over its trackers and check getEventEnabled or getPageEnabled. Activities call onResume/onPause/onExit on it, and helpers call collectEventWithLabel, reportEvent and similar. None of that is lifecycle management, so I'm renaming the class to AnalyticsHub.

A pure rename is the right scope. Splitting out real lifecycle hooks or changing how trackers register would be a different change. Every reference has to move: the task classes, BaseFragmentActivity, MainActivity and its import, the analytics helpers, RecordingTracker.install, and this dispatch test, which reaches into getInstance().trackers and calls onResume/onPause. Behaviour must stay identical, so the test should still see the same ordered pageIn, click and pageOut sequence. Any reflection or string references to the old name probably still need a look.